The PCB trace calculator gives wrong results when the temperature rise is entered in Kelvin or deg F. It converts them as if they were absolute temperatures, which skews the trace width. A rise is a difference, so the conversion to deg C must treat it that way.

In PCBTraceCalculator, the rise in tempratureRise is normalized to deg C before the trace math runs. For "Kelvin" it subtracts 273.15. For "deg F" it subtracts 32 and then multiplies by 5/9, and a comment claims 50 gives 10. Those are the formulas for converting absolute temperatures. A rise is an interval. A 10 K rise is a 10 °C rise. An 18 °F rise is 10 °C (18 × 5/9), not a negative number or something offset by 32. A Kelvin input currently turns into a large negative rise, and a small deg F rise comes out near zero or below.

The fix is to drop the Kelvin subtraction and keep only the ×5/9 scaling for deg F. I'll leave a comment on each explaining why no offset applies. The current/mA handling just above stays untouched. A Robolectric test should check that a 10 K rise and an 18 °F rise give the same width as a 10 °C rise.